Map-related screens, starting with the "find maps at this position" list, use inconsistent names for the same things. The map folder and app home folder are referred to under different names in different screens. Translating UI strings goes through more than one differently named helper (Translator in some screens, Localizer in others). This makes the code confusing to follow and easy to break when shared pieces are renamed. Every screen should use one agreed name for the maps folder and one translation helper, with no visible behaviour change.

The map-find list currently gets its directory from Globals.mapDir. It takes that string's length as mapPathLength, probably to trim the folder prefix from the names cLib.getFindMaps returns. On a click it builds selectedMapPath by joining Globals.mapDir, a slash and the first field of the chosen entry. Its title, the "No Maps found ..." placeholder and the loading dialog text all go through Translator.translate. Other screens call the same kind of helper Localizer, and menu code reads Globals.appDir. The names are being unified: the maps folder becomes mapsDir, app home becomes appHome, and every translation call goes through Localization.translate. This screen has to follow, or it will no longer match the rest.

I could leave forwarding aliases under the old names so this screen keeps compiling. That would preserve the duplicate names the cleanup is meant to remove, so I'll edit the call sites directly instead. In this screen, the value used for mapPathLength and the prefix used for selectedMapPath must name the same folder. If only one changes, the trimmed names and the reopened path could disagree. MruMapList has the same pair and must change in the same way. I still need to check that Globals really declares mapsDir and that no other file still refers to mapDir, Translator or Localizer. Tests should confirm three things. Found maps list with the same names as before. Picking one opens a file under the maps folder. The placeholder, title and dialog strings translate exactly as they did.